The helpers in TweetDataStore and TweetPatrolService carry an unexplained trailing "2" (or "3") in their names, such as isServiceRunning2 and refreshFollowingUsers2. This is confusing and makes the code harder to read and search. Give them plain names and keep their behaviour exactly as it is.

UserInitTask calls TweetDataStore.refreshFollowingUsers2 after saving the user data. It also calls isServiceRunning2 to decide whether HomeStreamService should be restarted. The suffixes carry no meaning. There is no unsuffixed counterpart anywhere that they need to be told apart from. So the clean fix is to rename the definitions and update every call site, not to add wrappers or aliases, which would leave two names for one thing.

The same sweep covers updateTweetData2, updateUserData2 and selectSuggestions2 in TweetDataStore, along with the log tag text in selectSuggestions. In TweetPatrolService it covers setStartServiceTimer2, the checkNewArrivals*2 methods, getUserNewArrival2 and refreshFollowingUsers3. Renaming refreshFollowingUsers3 to refreshFollowingUsers is fine because it lives in a different class from the static TweetDataStore method of the same name. Callers of isServiceRunning include FilterClearClickListener, HomeStreamFragment, StreamStopAlarmReceiver, UserStreamPage and FilterStreamPage, and each needs updating. Other callers probably exist, so I should grep for any leftover suffixed names. The compiler is the real test: the build must pass, and the service-running checks and following refresh must behave exactly as before.